In XTcpClient, writeBytes is hard to read. Its local flag is called notConnected but holds the value of connected, and its parameters use constant-style upper-case names. Readers can misread the write guard. The method should read clearly and behave exactly as it does today.

Right now writeBytes copies the shared connected field into a local inside synchronized (lock). That local is named notConnected, yet it is true when the client is connected, and the write runs only when it is true. So the logic is correct but the name says the opposite. Someone maintaining this could "fix" the condition by negating it, and then writes would happen only while disconnected. The parameters START and COUNT are written like constants, which doesn't fit ordinary method arguments.

I'll rename the local to bConnected, since it holds the connected state, and make the parameters lowercase start and count. They still go to outputStream.write unchanged. Reading under the lock, the true/false results, and the IOException logging all stay the same. A test should check that a write on a connected client returns true and forwards the given slice, and that a disconnected client returns without writing.